The menus have no way to find out which sound-effect context is current. Their views need to play effects in the active context: a game screen's own while it is shown, and the menus' default one otherwise. That keeps menu sounds grouped with whatever the owner pauses, resumes or stops.

GameContextBase gives views their services. Some come lazily from the injector scope, such as config and languageProvider. Some it builds directly, such as soundPlayer as a fresh SoundSettings. The game (BaseGame, which TowerGame probably extends) now owns a single SfxManager holding the default context, each screen's context, and the current one. The menus reach the game through GameContext, so the simplest route is to expose that same manager on GameContextBase. Views can then read sfxManager.activeContext.

I make it a getter that delegates to game.sfxManager. I avoid a stored field and an injector binding. Because game is open, a stored field could read game before a subclass finishes initialising, and a second copy would drift from the game's current context. I import context.SfxManager. The views that play menu effects probably need updating to use activeContext, which is still to check. A test should pin that a context's sfxManager is the same instance as game.sfxManager. It should also check that after setContext its activeContext reflects the screen's context, and that it falls back to default otherwise.